The sign-up mobile verification screen builds a fresh Volley request queue every time it sends a request, and so do several other screens. Each new queue spins up its own threads and cache for one request. All network calls should go through one app-wide queue that is reused.

Right now SignUpMobileVerifyActivity builds a StringRequest, sets a DefaultRetryPolicy with a 15000 ms timeout and Volley's default retry count and backoff, then calls Volley.newRequestQueue(this) and adds the request to it. A new queue means a new cache and new dispatcher threads for every send. Because it is built from the Activity, it probably also holds a reference to the screen for as long as the request is in flight. Signup, EditProfile and ForgetPasswordActivity repeat the same pattern.

I'll send the request through VolleySingleton.getInstance(this).addToRequestQueue instead and drop the RequestQueue and Volley imports. The retry policy stays as it is. I still need to check that the singleton builds its queue from the application context, not the Activity it is given. EditProfile needs no import added. A test should confirm that repeated requests share one queue and that success and error callbacks still arrive.